In the breadcrumb item setup in BreadCrumbsView, the local variable holding the crumb's ImageView is called `crumbView`. It sits next to `view` and `crumb`, so readers can mistake it for the whole crumb layout instead of its icon. It needs a name that says it is the icon, with no change in behaviour.

Right now the method inflates R.layout.breadcrumb_item into `view` and casts it to the ViewGroup `crumb`. It then looks up R.id.crumb_icon and stores that ImageView as `crumbView`. That variable gets the item's drawable from getIcon() and has its id replaced with the StackItem's id. Since `view`, `crumb` and `crumbView` all sit in the same few lines, the name `crumbView` suggests the whole crumb, when it is only the icon. Calling it `crumbIcon` matches the R.id.crumb_icon it comes from and makes clear which object gets the id and the drawable.

This is a rename of a local variable only. No field, layout id or public API is involved, so nothing outside this method has to change. The setImageDrawable and setId calls stay as they are, and `crumb.setSelected` still acts on the parent. No new test is needed. The existing breadcrumb behaviour, where the icon carries the item's id and drawable, should pass unchanged.